The HUD and trail helper class is hard to read because many names say the wrong thing. A field called labelX holds a vertical position, centerX is the left edge of the trail, a timer called spawnTimer only refreshes the displayed score, and routeValue is really a column. Trail drawers take parameters named xPos and yPos that are used the other way round. The red channel is called lineHeight, and the icon-row helper's parameters are named as fonts and heights. I want every field, parameter and local to say what it holds, with drawing and timing left exactly as they are.

The drawing code works, but reading it means decoding names that point the wrong way. In the static initialiser, labelX is set to GameView.screenHeight - 14, which is a y coordinate. The HUD passes it as the first, top, argument of drawTrail. centerX is (GameView.screenWidth >> 1) - 29, and the item screen passes it as the left edge of the trail. drawTrailA, B and C take (xPos, yPos), yet xPos is added to the row coordinate and yPos to the column. An existing comment has to explain this, and drawTrailD already calls the same two values top and left. Three of the four trail methods also use a local called lineHeight that is really the red colour value fed to setColor.

The field names have the same problem. spawnTimer counts down from 1000 and, when it runs out, re-rolls score as position plus a jitter of -2 to 2, so it is a score refresh timer. routeValue is loaded from the first entry of a route row, which is the column. setMode matches that column in the new table, and in mode 3 it uses it directly as routeIndex. The parameter names in the small wrappers are misleading too. fillScaledRect calls its image and frame arguments frame and start, and calls the scaled x and y len and top. drawScaledChar has startInfoId and endInfoId, where the second is unused. drawCenteredChar has an unused oldFontId. In drawOptionalChar and fillOptionalChar the frame index is str + 5 * miniInfoIds, which is really column + 5 * row. In drawThreeIcons, font1, text2 and font3 are icon columns, while selectedText1 and height are text ids.

I am keeping this to renames and leaving behaviour alone. I could swap the trail parameter order so x comes first, but that changes every call site and risks silently transposing coordinates. Naming the parameters top and left, in the order they are already passed, fixes the reading problem without touching any call. The unused column and row parameters of drawScaledChar and drawCenteredChar stay as well. Removing them would change signatures used elsewhere, so I only name them to match the frame layout. In drawThreeIcons I keep the five -1 checks identical in both passes. The existing comment warns that skipping an item in one pass but not the other shifts the centring, so only names change there. Two locals in drawScaledText become sx and sy, so they do not clash with the new x and y parameters.

Comments that mention the old names need updating too: the class-load note about labelX and centerX, the setMode note about routeValue, and the example in drawOptionalChar. The note in drawTrailA about swapped order stays, reworded in terms of top and left.

The renamed public statics can be read from outside this class. ItemRenderer reads centerX for its drawTrail call and has to switch to trailLeft. I still need to search the project for other uses of labelX, centerX, routeValue and spawnTimer. Any caller that uses positional arguments is unaffected by the parameter renames.

Since nothing should behave differently, a test should pin the current output. Trail pixels for each mode should sit at the same positions given the same top and left, and the tails should fade the same way: green step 3, red step 2, red step 4 in mode 3, and red plus green in the city mode. The score should refresh every 1000 ms with a jitter of -2 to 2. The column should carry across a setMode switch. drawThreeIcons should centre on midX the same way when any mix of items is -1.